Two reflective lookups in the MediaTek SIM card implementation, one in the multipart SMS send path and one in the SIM state query, cast their parameter-type arrays to Class[] even though those arrays already have that type. The redundant casts add noise and produce lint or compiler warnings. They should be gone, with behaviour unchanged.

In the multipart send path, `params` is built as an array of classes, ending in `ArrayList.class, ArrayList.class`. It is then passed to `getDeclaredMethod("sendMultipartTextMessageGemini", (Class[]) params)`. `getSimState` does the same with `parameterTypes`. If both variables are declared as `Class[]`, the cast changes nothing. It simply matches the varargs `Class<?>...` parameter, and the IDE or lint flags it as redundant. I should confirm each declaration is really `Class[]` and not `Object` before dropping the cast. If it were something else, removing the cast would change overload resolution or fail to compile.

Dropping the cast gives the same array, and the array is still passed straight through as the varargs array rather than wrapped. So the method lookup and the later `invoke` calls behave exactly as before, and the catch blocks that log the exception stay as they are. Nothing about subId boxing changes. Behaviour on a device is hard to unit test, so the compiler check is enough. A clean build without the redundant-cast warning confirms it.